The shared utility class `Constance` in `com.melvoza.independence.util` has a misspelled name that keeps showing up in imports and call sites. It should be called `Constants` everywhere, so the code reads correctly and new code stops copying the typo. Behavior must not change.

In this fragment, the only use of the utility class is the job-click handler. It builds a router call and passes `regionId`, taking it from `Constance.usedAddress.getRegionId()` when `usedAddress` is non-null and falling back to 0 otherwise. The class name is a misspelling of "Constants". The proper fix is to rename the class itself instead of adding an alias or a subclass, which would leave two names around. That means every importer has to switch together: ConsultDetailActivity, CollectionActivity, HomePageFragment, ReportListActivity, MyMvpWorkAdapter and others. A single leftover reference would break compilation.

Here I only update the import and the two references in the ternary. The null check and the 0 fallback stay exactly as they are. Since nothing changes at runtime, the build is the main check. A simple test could confirm that the routed `regionId` is 0 when `usedAddress` is null and equals the region id when it is set. I still need to search for any other references to the old name, including string-based ones such as reflection or ProGuard rules.